Several data-binding implementation classes, SheetDetailsBindingImpl among them, compare variable IDs against hard-coded integers such as 69, 120 and 112. They also pass those integers to notifyPropertyChanged. These numbers only match the generated binding-ID table by coincidence. When a bindable property is added or renamed, the numbering shifts, and language, font and style/navigation updates quietly stop reaching the views. The binding classes should keep working correctly however the IDs are numbered.

Right now SheetDetailsBindingImpl.setVariable routes a variable by comparing variableId with literals: 69 for the Language setting, 120 for the content font and 112 for StyleAndNavigation. Each setter then ORs its dirty flag (0x1L, 0x2L, 0x4L) into mDirtyFlags, calls notifyPropertyChanged with the same literal, and requests a rebind. Those literals are a snapshot of the IDs in com.sylarel.snappy.BR. BR is regenerated whenever the set of bindable names changes, so the snapshot can drift. If that happens, setVariable hits the else branch and returns false, and the variable is silently never applied. Notifications would also go out under the wrong property ID.

The fix is to reference com.sylarel.snappy.BR.languageSetting, contentFont and styleNavigation directly, so the comparisons and notifications follow whatever values BR holds. I'd rather do that than just renumber the literals, because renumbering breaks again on the next change to the bindable set. Nothing else changes: the dirty-flag bits, the casts and the order of the branches stay as they are. The same literal pattern exists in the other binding impls (DocDetailItem, AppsheetMenu, AppsheetItem, TimeItem), including isBorder, fieldItem, fieldValue and the 0 that stands for BR._all. Those need the same treatment, and the remaining impls still need a look. A test should set each variable through setVariable using its BR constant and check that it returns true. It should also check that a property-changed callback receives that same BR ID.